The vehicle repository now exposes the default vehicle, the cached vehicle status and the virtual-vehicle-mode flag as Kotlin properties. Callers across the vehicle module still use the old getter-call style, so the sliding-door screen and many other screens no longer compile against it. Every such caller, including the automatic sliding door activity, needs to read these values through the repository's new access style. What each screen does must not change: the VIN it sends, its empty-VIN fallback when there is no default vehicle, and how it reads the sliding-door status.

Today the automatic sliding door activity reads from VehicleRepository through method calls in five places. It calls getVehicleStatusEntity() once to derive taskStatus via slidingDoorTaskIsOpen(), and again to switch on slidingDoorStatus. It calls getDefaultVehicle() for the VIN in the close request, the preference-setting request and the open request, each falling back to "" when no default vehicle exists. Once the repository offers these values as properties, all of these call sites break. The fix is to read defaultVehicle and vehicleStatusEntity directly and keep the surrounding null-safe chains as they are.

I am not adding getter shims back onto the repository. That would leave two ways to reach the same state, and the rest of the module is being moved to the property form in the same pass. That includes the sunshade curtain view model, the charging and remote-control record screens, the fence deletion helper, the vehicle fragments, and the isVirtualVehicleMode check in VehicleFragmentMain. Not every accessor has moved. getVehicleBasicsInfo() and isSupportCapability() are still called as functions, so I only touch the three that changed. The fence helper's baseFlowRequest call is also being rewritten so the lambda sits inside parentheses. The reason for that probably lies in baseFlowRequest's signature and still needs a look.

The behaviour has to stay the same, and so do the edge cases. When there is no default vehicle, the sliding-door requests still carry an empty VIN rather than being skipped. When there is no status entity, taskStatus becomes null and the when on slidingDoorStatus falls to the branch that clears both switches. A test should pin both of these down: a null default vehicle still yields "" in the open, close and preference requests, and each slidingDoorStatus value from "2" to "6", plus null, still drives the left and right switches as before.